When a user taps buy on a product detail page before the detail has finished loading, the login flow afterwards posts a buy event that the page still acts on. The detail data is not there yet, so the handler throws inside EventBus. Such an early buy event should open nothing, and no subscriber should throw. A test should pin this down for both the old and the ticket detail pages.

Today the onEvent handlers in GushouDetailOldActivity, GushouDetailActivity and TicketDetailActivity react to GUSHOU_DETAIL_BUY_GUSHOU and TICKET_DETAIL_BUY_TICKET without checking whether mDto is loaded. The gushou handlers call mDto.getProductId(). The ticket handler reads mDto.getExpectIncomeRate() and getProductName() for the pay intent. If the event arrives before the detail request returns, mDto is null and this throws a null pointer exception. EventBus catches and logs it. InsuranceDetailActivity has the same problem with mInsuranceProductDetailDto. I plan to add the null check to each buy branch's condition rather than queue the event for later. A buy that comes before the product is known should simply do nothing, and the user can tap again once the page is ready. Because the check sits in the condition, an unloaded event falls through the else-if chain harmlessly.

In the test I start both pages for G0000 but never wait for the load. I click buy on each, then post both buy events by hand, since a logged-in buyer may otherwise go straight into buy(). Then I assert that neither activity started anything. I also assert that ShadowLog has no entries under EventBus.TAG, which shows no subscriber threw and the result was not just swallowed. The insurance detail probably deserves a similar test.